The route-search error enum is called SearchErrorType2. The name says nothing about what the enum is for, and the "2" suffix suggests an older type that no longer exists. Every listener, callback and error handler repeats this unclear name. It should get a descriptive name so that error-handling code reads clearly. Behaviour must not change.

The enum of online and offline failure kinds passed to GuidanceListener.onError is named SearchErrorType2, and the name carries no meaning. In this file, WalkRouteManager imports it. Its anonymous GuidanceListener hands the value straight to RouteCallback.onSectionUpdated, and the RouteCallback interface declares that parameter type. Renaming the enum in place, as RouteSearchErrorType in the same package, is better than adding a typealias or a new wrapper type. A wrapper would leave two names for one concept. The constants stay as they are, ONLINE_ERROR, ONLINE_TIMEOUT and the rest, so no mapping logic changes.

The change touches every reference. In this file that means the import, the onError override and the RouteCallback signature. Elsewhere it means RouteGuidance.notifyError and GuidanceListener.onError, RouteSearchListener.onSectionUpdated, the Kotlin RouteSearchController callback adapter, RouteSearchEventHandler, AbortRouteTask, SearchErrorHandler, SearchSuccessHandler, and the receive*Response2 helpers. I should still grep for any remaining use of the old name, including strings or reflection. The error text in RouteSearchEventHandler uses the enum constant in a string template, so it probably stays the same. A compile check is the main test. A small test could confirm that a timeout still reaches onSectionUpdated as ONLINE_TIMEOUT.